The XML view command builds its error response with a bare numeric HTTP status (400) when an include URI fails. That magic number is harder to read and search for than a named status. Use the standard servlet status name instead, matching the cleanup being done elsewhere in this codebase.

In WpsStrutsViewXmlCommand, when an include path is rejected, the code creates an ErrorResponseInfo with the literal 400 and the "error.include.uri" message. It then asks ViewCommandFactory for an error command and saves it on the request. The number is correct, but a reader has to know that 400 means Bad Request. The servlet API already names it HttpServletResponse.SC_BAD_REQUEST, so I'll use that constant. That means importing javax.servlet.http.HttpServletResponse next to the existing HttpServletRequest import.

A local constant or our own enum would just duplicate the standard one. The same approach is going into BaseImplUtil, where 200 becomes SC_OK. Behaviour does not change: SC_BAD_REQUEST is 400, so the error command carries the same status and message. Any test that checks this error path should still see 400 and the include-URI message on the saved command.